The add-bank-account form's privacy notice needs a test that pins down its link. Today nothing checks that only the words "privacy policy" are clickable, or that tapping them opens the seller privacy page. Without that check, a regression could make the whole sentence a link, or send the user to the wrong policy page, and nobody would notice.

The SellerJobsTest flow already opens ChatAddBankAccountActivity from the chat list's add row. It then fills in the number and holder rows and picks a bank. It never looks at the privacy_policy_text view. That text is probably a Spanned holding a ClickableSpan. What I need to lock down is both the span's extent and where it leads. My plan is to read the text as a Spanned and find the index of "privacy policy". Then I fetch the ClickableSpans that overlap those 14 characters and assert that the first span starts and ends exactly on the phrase. Comparing start and end as one "start-end" string gives a readable failure message. Checking only that some span exists would miss a span that covers the whole sentence.

Next I call onClick on the span with the TextView as its argument, the same way a tap would. I check that the next started activity carries a "url" extra ending in "/privacy/sp". I avoid matching a full address so the test does not depend on host or environment. If the phrase is missing, indexOf returns -1 and the lookups fail loudly, which is the right result. The imports for Spanned and ClickableSpan need adding. Production code stays the same.